Several listeners and filters copy a field like owner, fragment or pager into a throwaway local before a single access. That local only aliases the field and adds noise when reading the code. I want those accesses written directly through the field, with behaviour kept exactly as it is.

In PincodeFilter2's filtering path, the online branch assigns owner to a local AdmissionRequestFragment.PincodeAdapter named pincodeAdapter. It then calls pincodeAdapter.fragment.fetchPincodeData(pincodeAdapter.context, ...). The local is never reassigned and is used only on that one line, so reading owner.fragment and owner.context directly is equivalent. The result is still stored in filterResults.values, and the count still comes from auto_Pincode_Data.Result.size(). The same pattern appears in FileDownloadTask, SearchEditorActionListener, FileOpenCallback and ScheduleScrollListener, so I'm tidying them together.

The one thing to check is whether the field could change between the local assignment and its use. In these spots the gap is a single expression on the same thread. In ScheduleScrollListener the aliases were re-created from fragment before each statement anyway. Nothing semantic shifts. A test should confirm that filtering online still fills values and count from fetchPincodeData, and that the offline or not-attached branch still resets started to false.